In the rolling ECG gesture callback, the non-playback branches still lock and refresh the chart's old `scale` object. The live sweep no longer follows that object, so a gesture made while not playing back does not restart the sweep. The callback should restart the sweep's time axis instead. It should keep the same locking behaviour, so the sweep and the drawing code stay in step.

Right now, both gesture handlers in EcgRollingCallback have an else branch for when the chart is not playing back. That branch synchronizes on chart.scale, sets chart.locked to true, calls chart.scale.refresh(), and clears the flag before it releases the monitor. Time handling for the sweep is moving to chart.timeAxis, so refreshing scale no longer resets where the sweep is. Locking on scale also leaves the drawing side, which probably locks on the time axis, without protection. That is the bug.

I will keep the existing pattern and point it at timeAxis. Synchronize on chart.timeAxis, set the locked flag, call rewind(), and clear the flag inside the same block. Both branches must change together, or one gesture stays wrong. I still need to check that whatever reads chart.locked, or draws the sweep, synchronizes on the same timeAxis object. The playback branches stay as they are. A test should perform each gesture while not playing back. It should assert that the sweep position resets and that locked is false afterwards.